Some test comments start with internal tags like "J5:", "J9:" and "J17". These labels mean nothing to anyone reading the tests and make the comments harder to follow. They should be dropped so each comment reads as a plain description of the behaviour it covers.

In LyraShareListenerServiceTest, two javadoc comments begin with short tags, "J5:" and "J9:", before the actual description. One covers the continuity service binding, notifying a connection request and confirming a channel. The other covers tapping the received-files notification to open the received images in the gallery's review. MiShareTileServiceTest has the same pattern with "J17". Nothing in the test code explains these labels, so they are probably leftovers from some external numbering. To a reader they are noise, and they will go stale.

The fix is to remove the prefix and capitalise the first word of the remaining sentence. The wording stays the same otherwise. Renaming the test methods after the tags would be the wrong direction, since the method names are already descriptive. This is a comment-only edit, so test behaviour does not change and no new test is needed. I still need to check the other test files for the same kind of prefix so the cleanup is consistent.